The reminders screen injector still builds against the old application component and its old provider fields. The application component type and its provider names have changed, so this injector must work against the new component. Otherwise it will not compile and reminders break.

RemindersFragmentInjector takes an ApplicationComponent. It builds a DoubleCheck-wrapped RemindersPresenterFactory from seven of that component's providers: coroutineDispatcherProvider, notificationRepositoryProvider, notificationSinkProvider, preferenceProvider, localStoreProvider, mainViewModelProvider and lifecycleListenerProvider. The component is now AppComponent, with different provider field names, and the sibling injectors (menu, heart rate result, heart rate alert, create fixed reminder) are moving to it too. I'll change the constructor parameter type and pass the AppComponent fields by position: commonPreferencesProvider2, measureDaoProvider, notificationServiceProvider, rateUsDialogControllerProvider, configHelperProvider, promoFlowCoordinatorFactoryProvider and analystProvider2.

The arguments are positional, so the order has to follow RemindersPresenterFactory's constructor. Some new names, such as analystProvider2, are unclear, so I should check each one against the factory's parameter types. Whatever constructs this injector, probably the activity injector, must now pass an AppComponent. The DoubleCheck single-view-model behaviour stays as it is. A test should inject the reminders fragment twice through one injector and confirm the same view model comes back.